HTML content in the detail, log and log-dialog screens does not render reliably. Text containing characters such as "#" or accented letters can come out cut off or garbled. The full content should appear exactly as written, and a test should confirm it.

Today HContenidoDetalle, HLog and FDLog all put their HTML into the WebView with loadData(…, "text/html", "utf-8"). loadData treats its argument as URL-encoded data, so a "#" probably starts a fragment and cuts the rest off. A stray "%" or a non-ASCII character like "ó" can be misread in the same way. Escaping the content by hand before each call would be fragile. Switching all three to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, which is what these screens want.

In DetalleTest I pick the row for the retreat page and look up its wvContenido. Using the Robolectric shadow, I check that the last loadDataWithBaseURL data contains the paragraph "<p>Trae tu <b>Biblia</b> y ropa cómoda. Salón #2.</p>". That content covers the "#" case and an accented character. It also confirms the formatted output of mFormatoHtml arrives intact.